The small string-building helpers used across the codebase have overlapping, inconsistent names. Starting a builder from a value is called `start` in one place, `create` in another and `builder` in a third. Finishing or joining into a string is spread across `join`, `finish` and `concat`. Appending into a builder shows up as both `join` and `appendTo`.

Callers such as the host resolver must know which spelling each helper uses, which makes the code harder to read and review. I want one consistent set of helper names used everywhere. Messages, log text and reported values must stay exactly as they are.

In this resolver, `TextJoiner.join("", StringBuilder(), host)` does several jobs. It builds the message for the `UnknownHostException` thrown when `lookupPrimary` or the final lookup path returns nothing, and it builds the strings checked against `statUri` when deciding whether a host is the stat host. `TextBuilder.start(...)` begins builders in two places: the priority 6–8 debug log and the `config.priority` / `config.port` values put into the lookup stats map. Elsewhere the same ideas appear under other names: `TextBuilder.create`, `TextBuilderJoiner.builder`, `StringUtils.finish`, `LogPrefix.concat` and `TextBuilder.appendTo`. That mix is the problem. Nothing here misbehaves; the naming simply does not tell a reader which helper does what.

I am settling on one name per operation. `TextJoiner.buildString` produces a finished string, and `TextBuilder.of` starts a builder. In other files, `TextBuilderJoiner.appendToBuilder` returns a builder for further appends, and `LogPrefix.build` finishes one. I am renaming outright rather than adding the new names as aliases beside the old ones. Aliases would leave both spellings in use, which is exactly the confusion I want gone. Each old name needs to disappear, so a missed call site fails to compile instead of lingering.

The change has to be purely a rename at the call sites. Arguments stay the same: the empty-string first parameter, the fresh `StringBuilder()` and `host`. The surrounding `StringDecoder.decode("")` pieces, the nullable `results?.size` append and the `== true` null handling on `statUri` are all untouched. Before renaming, I still need to confirm that `start`, `create` and `builder` really did the same thing. The same goes for `join` versus `finish`/`concat` where they merge, so the unified helper does not quietly change output.

Beyond this file, the helper definitions themselves change, and so does every caller across the project, including the Java ad loader. Imports change too; one file drops `strings.StringUtils` for `format.LogPrefix`. Tests should pin down that the `UnknownHostException` message for a failed lookup is unchanged. They should also check that the stat-host check still matches the same `statUri` values, and that the reported priority and port strings are identical to before.